Running a data-integration scheme's service flow directly, with no call batch and no execution id, fails today. The code expects a flow execution status row that such a run never has. These standalone runs should start the flow and return its result normally, with no status bookkeeping, while batch-driven runs keep recording the flow id and status as before.

In callServiceFlow I load the di_flowexestatus row by callid and exeid and then set its flow field to the started flow instance id. When a scheme is run with no call batch or execution id, that row does not exist. loadSingle then probably returns null, and data.set fails before the flow's result can come back. updateFlowStatus has the same problem: it queries the row by the same two filters, and its doc says it throws if the row is missing. A direct run hits that path too. The fix for the flow id is to update only when a row was found. For updateFlowStatus I return early when either callid or selfExeId is null or zero, since those are the values a standalone run carries. I leave the throw in place for a real batch run whose row has vanished, such as after a manual reset.

I update both doc comments to say that a run without a call batch or execution id has no row. The test runs scheme 88100 through callServiceFlow with empty arguments. It should confirm that the flow starts with the default inputs E0 and M85 and that the formatted result string comes back with no exception.